The menu detail dialog works, but its code is hard to read and maintain. Two fields carry misspelled or misleading names: the grid items list is spelled "listItmes", and the array of package names is called "packageGird". One helper's parameter is named "mealLists" although it holds a single MealList. There is also dead code: an array allocated and then thrown away, a window call whose result is ignored, and a MealList created only to be overwritten straight away. I want this cleaned up so the code says what it means, with no change in what the dialog shows or how it responds.

Today `MenuDialog` keeps the grid items in a field named `listItmes` and the split package names in `packageGird`. Both names are misleading: one is a typo, and the other reads like "grid" when the field actually holds the package names taken from `os.getsInfo().split(",")`. `setRecycListViewAdapter` takes a parameter called `mealLists`, but it receives one `MealList` and reads `getResult()` from it. Every caller passes a variable named `mealList`, so the plural name adds nothing and makes the loops harder to follow.

Besides the names, there is dead code. In `onCreate`, `packageGird = new String[4]` allocates an array that `setMenuDetailInfo` replaces with the split result before anything reads it. `dialogWindow.getAttributes()` is called and its return value is dropped. Only `setGravity(Gravity.CENTER)` on that window has an effect. In both network callbacks, `MealList mealList = new MealList();` is followed at once by a cast assignment from `rspData`, so the constructed object is never used.

I am going with plain renames and deletions rather than anything structural. For example, I could make the package names a local variable, since `setMenuDetailInfo` already passes them into `setRecycListViewAdapter`. But I want this step to leave behavior untouched, so I keep the field and only rename it to `packageNames`. `listItmes` becomes `listItems`, the parameter becomes `mealList`, and the parameter for package names becomes `packageNames`. That parameter then shadows the field of the same name. The only caller passes that same field, so the value is identical either way.

The deletions are where care is needed. Without the `new String[4]` in `onCreate`, the field stays null until `setMenuDetailInfo` runs. I still need to check the rest of the class for any read of the package names before the first successful response. Such a read would previously have seen four nulls, and it would now throw. `getAttributes()` on a `Window` returns the current attributes and, as far as I know, changes nothing, so dropping it should be neutral. Dropping `new MealList()` assumes its constructor has no side effects. It is probably a plain data holder, but I will open it to confirm. The success conditions stay exactly as they are. Only recode 0 while the matching radio button (`formalRadioButton` or `hawkerRadioButton`) is checked leads to `setMenuDetailInfo`. The comment about other codes, failures and late replies still holds.

Nothing outside the file should need to change. The renamed members are private, and the method signature changes only parameter names. I will still search the project for reflective or string-based references to the old field names, though I expect none.

A test should pin down the behavior that must not move. With an `os` whose `getsInfo()` is a comma-separated string, the grid should show one item per part, in order, under the `packageText` key bound to `gridText`. With index 0, the recycler should get a copy of the result list, not the response's own list. With a nonzero index, it should get the header-then-items sequence, such as X, a, b, Y, c for items from menus X, X, Y. A nonzero recode, or a reply that arrives after the other button is checked, should leave the display as it was. The dialog should still be centered.